The V4 user detail screen carries its own private copy of every button handler: avatar tap, call confirmation, dialog cancel, in-app chat, SMS and the edit button. The scroll-style detail screen has another copy of the same set. ViewUserInfoActivity already uses common handlers for some of these actions. Because of this, behaviour drifts between screens, and every fix has to be made several times. I want the V4 screen to use the same shared behaviour as the other user screens. The edit button in particular must act on whichever user page is currently showing.

Today UserDetailV4Activity wires each interaction to a class of its own. The avatar uses UserDetailV4AvatarListener. The call dialog's buttons use UserDetailV4CallListener and UserDetailV4CancelListener. The message action sheet uses UserDetailV4ChatListener and UserDetailV4SmsListener. The right-hand edit button uses UserDetailV4EditListener. UserDetailScrollActivity has its own parallel set (UserDetailScroll*Listener). ViewUserInfoActivity already sets ViewAvatarListener on its avatar, so shared handlers exist in com.telmero.cs.common. The per-screen copies are duplication and have no reason to exist. The call, cancel, chat and SMS handlers are probably already generic enough to take any activity. I still need to check that their constructors accept this activity with the same arguments: a mobile string, or the user JSON plus the popup.

The edit button is the one that isn't a drop-in swap. OpenUserDetailListener is package-private and hard-wired to ViewUserInfoActivity. It reads activity.userInfo and checks its "self" flag. If the flag is 1 it starts UserEditActivity with request code 1. Otherwise it starts UserDetail2Activity with a "userDetail" extra and request code 0. That screen shows one fixed user, but V4 is a ViewPager over a list of users.

One option is to pass the JSONObject into the listener's constructor. That breaks on V4. The right button is bound once during setup, not per page, so a captured user would go stale as soon as the user swipes. The listener has to ask for the current user at click time. So I'll give OpenUserDetailListener a small nested interface that each screen implements, returning its current user, and make the class public. The constructor will take a type that is both an Activity and that interface. The listener still needs a real Activity to build the Intent and call startActivityForResult, and the bounded generic constructor enforces both at compile time. onClick then reads the user from the interface, not from a field. V4 implements it as getUserList().get(currentPosition). The scroll screen uses getDataList().get(position), and ViewUserInfoActivity simply returns userInfo.

There are edge cases. currentPosition has to be a valid index into the user list whenever the edit button can be tapped. I'll assume it's kept in sync by the page listener, but I should confirm that. The listener still uses request codes 0 and 1, so whatever onActivityResult in V4 does with those codes has to keep working. I should check that it handles a return from either UserEditActivity or UserDetail2Activity. The call path is still guarded the same way: the dialog appears only when the mobile is non-blank and contains no "***"; otherwise the hidden-number toast shows. The action sheet is still built the same way, with the chat handler on the first button and the SMS handler on the second.

Beyond this file, ViewUserInfoActivity and UserDetailScrollActivity both need to implement the interface. Once nothing references the old UserDetailV4*Listener and UserDetailScroll*Listener classes, they can be deleted. I should search the project for any other callers before removing them.

A test should swipe to a non-first page, tap edit, and assert that the "userDetail" extra is that page's user. It should also check that a user with "self" equal to 1 launches UserEditActivity with request code 1. It should check that the call dialog's confirm button dials the displayed mobile and that cancel just dismisses. Finally, it should check that chat and SMS receive the user of the current page.